Several Robolectric test classes each hand-code the same measure-and-layout steps on a list view so that its first rows exist before the test clicks or inspects them. Only the height differs. That repetition should be consolidated into the shared test base so that every test lays out lists the same way.

Today AlarmListActivityTest, AddAlarmActivityTest and YoutubePreViewActivityTest each measure a RecyclerView with an exact 480-pixel width and an exact height, then call layout(0, 0, 480, height). The only thing that varies is the height: 800 in two places and 4000 for the singer list. Without this pass, getChildAt returns nothing, because Robolectric never performs a real layout. Every copy has to stay in sync. A fourth test would probably paste the code a fourth time.

I'll put one protected static helper on AppTestBase. It takes the view and the height, and it hard-codes the 480 width every caller already uses. I'm typing the parameter as View instead of RecyclerView so it also works for cards, whatever type that is. I'm not adding a width argument, since nobody varies it. The callers then shrink to one call each, and AddAlarmActivityTest can drop its private layout method. The tests are the check: they should still find their first rows after the call, exactly as before.